Tests can only start the manager through its main App class, so nothing checks the service example the way the README tells users to run it: as a source file, stopped by a line on standard input. A test should launch it that way and confirm that stopping it kills the chains and exits.

Today Essai.lancer builds a java command with the jconsole export and the test class path, and always names App.class.getName() as the thing to run. Output and errors go to logs/sortie.txt in the test folder. Because of that, a test cannot start anything else, such as examples/Service.java launched in source-file mode, which is how the README shows it.

I'll split the command building into lancerProgramme, which takes the main class or source file as a parameter. lancer then just hands it App's name, so every existing caller keeps working unchanged. I prefer this to copying the ProcessBuilder setup into the new test, because the two would drift apart on exports, class path or log redirection. One thing to watch: the relative path examples/Service.java probably resolves against the working directory of the test JVM, and that still needs checking. The new test has to pin down that the chains on the given ports come up, that writing a newline to the service's stdin makes it exit within the timeout, and that those ports are stopped afterwards.